Several test classes that extend AppTestBase each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and getting the app's Request service. The duplication should go, so every test shares one definition.

Right now LivenessMyTabTest, RewardPagesTest, WithdrawTest and StartApp each declare private static text(View, int) and/or text(Activity, int). Some also declare request(), which calls NetWorkManager.getInstance().createHttpRequest(Request.class). The bodies are identical in every class. All of these classes extend AppTestBase, so I can move the helpers there as protected static methods and delete the copies. That seems better than a separate utility class. Subclasses get the methods with no imports and no qualifier, and call sites stay unchanged. AppTestBase needs imports for TextView, NetWorkManager and Request.

The subclasses then drop the imports they no longer use, such as TextView in WithdrawTest and StartApp and NetWorkManager/Request elsewhere. I also need to check for any unused Activity or View imports left behind. LivenessMyTabTest keeps a private instance text(int) that delegates to text(View, int). It overloads by arity, so it still resolves to the inherited static. Any other subclass with a private helper of the same signature would not compile, since it narrows the base version's protected access, so the remaining files need a look. No new test is needed: the existing suites should compile and pass unchanged.